Promoting a house listing from the promote screen goes wrong in three ways. The listing id passed in by the caller never reaches the screen. A user who skips the cooperation question is silently recorded as "not cooperating". The cooperation ratio is sent as display text such as "50%", which the details page cannot read. The promote request should carry the right listing, an explicit cooperation choice, and a numeric ratio.

The house id field is called id_2 and carries a bare @Autowired, so ARouter injects it from an extra named "id_2". Callers probably pass the listing id under "id", which leaves the field at 0 and promotes no real listing. I bind it by name with @Autowired(name = "id") and keep the field name, so other code that reads id_2 still works. isCooperation starts at 2, which means "no". With that default, a user who never touches the radio group sends cooperation false and no commission fields. I want it to start at 0, meaning not chosen, so confirming asks for a choice first. I still need to check that the confirm path really stops on 0 and does not fall through to the request.

When isCooperation is 1, cooperationRate goes out as mTvHouseRatio's raw text, percent sign included. The details page reads it as a number. So I strip "%" and send the integer, e.g. 50 for "50%". When the text is empty, as for "各自收取佣金" where no ratio is chosen, I send 0. Integer.parseInt will still throw if the picker ever shows anything other than digits plus "%". That is worth pinning in a test, together with the empty case and the "id" injection. TextUtils also has to be imported if the file does not already use it.